The track list misbehaves when it is empty, for example when a filter matches nothing or no items are loaded. Selection logic still runs and can report or act on an item that is not there. An empty list should report no selection and handle this cleanly.

Once the filtered count is computed, the method that recomputes `m_itemCount` carries on with an item count of zero. In subscription mode it casts `getSelectedItem()` to `Subscription` and works with it, and that item may be null. `getSelectedIndex()` returns `m_selectedIndex` as it is in non-sub mode, even if nothing sits at that index. The filter reset branch where `m_filterMode == 0` only clamps `m_selectedIndex` to `getItemCount() - 1`. On an empty list that gives -1, and the out-of-range case is handled apart from the normal setter.

My plan is to return early when `m_itemCount` is zero. `getSelectedIndex()` should return -1 when `getSelectedItem()` is null, so callers get one clear "nothing selected" value. The filter reset should call `setSelectedIndex(m_selectedIndex)` and not clamp by hand, so all bounds logic lives in one place. I still need to check that `setSelectedIndex` clamps for both the upper bound and the empty case. Sub mode still returns `m_selectedSubIndex`, and that path may also need a look. Tests should cover an empty list, a filter with no matches, and clearing a filter after the list has shrunk.